The video list adapter is hard to read and does not line up with the rest of the app. Image loading and the interstitial ad go through single-letter names (`t.a(...)`, `h`) whose meaning is unclear. Several calls into shared code also use names that differ from what the rest of the project uses for the same operations. I want the adapter to use the image and ad libraries' ordinary public names and the project's shared names, with behaviour unchanged. Then the code can be maintained, reviewed and kept building alongside the fragments that are being aligned at the same time.

Right now the adapter creates its interstitial as an `h` and sets its unit id through `a(...)`. It loads thumbnails through chains like `t.a(context).a(view)`, and nothing in the code says what those names are. The comment in `onViewRecycled` is the only hint: it says the first call clears any pending load for the view and the second puts up the `default_video` placeholder. The thumbnail task does the same with a `Uri`, and the comment there notes that the load is still issued when `localUri` stays null. Anyone reading this has to guess what each `a` does, so I want the Picasso and AdMob names spelled out. That means `Picasso.with(...).cancelRequest(...)`, `load(...)`, `into(...)`, `new InterstitialAd(context)` and `setAdUnitId(...)`. I am keeping the call order and arguments exactly as they are, so the recycle path still cancels first and then loads the placeholder. The null-`Uri` case is a separate question and I am leaving it alone here.

The second problem is naming drift between this adapter and the code it talks to. It reads `LayoutConfig.isListMode` and calls `MediaStoreHelper.removeVideo`, `ActivityUtils.showAd` and `refresh(true)` on the main activity. On `VideoInfo` it calls `getName()` and `getSize()`. Its own public methods are `clearSelection`, `getSelectedCount` and `getSelectedPositions`. The other fragments are moving to one vocabulary at the same time. Their banner callbacks become `onAdLoaded`, `unregisterView` and `loadAd`, the title setter becomes `setToolbarTitle`, and the various ad-trigger helpers become `showInterstitial`. I am pointing this adapter at the same names: `isListView`, `removeFromHistory`, `showInterstitial`, `refreshData`, `getDisplayName` and `getFormattedSize`. I am also renaming its own methods to `clearSelections`, `getSelectedItemCount` and `getSelectedItems`. The class comment mentions the layout flag, so it has to follow the rename or it will point at a field that no longer exists.

I considered leaving the adapter's public method names alone and only touching the external calls. But `VideoListFragment.adapter.getSelectedPositions()` is called from inside this file, and the fragment probably uses the selection methods too. Renaming half of them would leave the adapter inconsistent with whatever the fragment expects. I would rather rename all of them in one pass and fix every caller.

Some of these need a real check rather than a blind rename. `removeFromHistory` sounds narrower than `removeVideo`, so I need to confirm it is the helper that takes a context and an index and does what the old call did in the delete path. The id is still read before `removeItem`, and the file deletion still happens in `DeleteVideoTask`. `getFormattedSize` and `getDisplayName` must return strings suitable for the details dialog. `refreshData(true)` must exist on `Xplayer_MainActivity`, and the cast in `onPostExecute` still assumes the adapter's context is that activity.

Beyond this file, every caller of the renamed adapter methods needs updating. The fragment and the main activity are the likely ones. I also need to check that `LayoutConfig`, `MediaStoreHelper`, `ActivityUtils`, `VideoInfo` and the activity actually expose the new names. Anything left on an old name will simply fail to compile, which at least makes a missed spot obvious.

For tests, I want to pin down the following:
- A recycled holder has its pending load cancelled and shows the placeholder.
- `createVideoViewHolder` inflates the list layout when `isListView` is true and the grid layout when it is false.
- Toggling items updates `getSelectedItemCount`, `getSelectedItems` returns the toggled positions, and `clearSelections` empties them.
- Deleting from the menu removes the row and triggers the activity refresh.
- The details dialog fills its display-name and size fields from the renamed getters.